The QoS settings page at /https-demo/qos.jsp has no test coverage. Nothing checks that it shows the server's enable state, intervals, bandwidth and connection limits, or each class's own limits and enforcement choices. A regression in how it reads server.xml could go unnoticed.

ServerSettingsPagesTest already renders pages such as lgerror.jsp against the example install and asserts on the HTML. qos.jsp is not covered. The example server.xml probably has QoS active with fixed numbers. I want one test that pins down everything the page reads. That covers the enable checkbox being checked, rinterval at 100 and interval at 30, s_bps at 1000000 and s_maxconn at 200, and s_bw preselected "on". For defaultclass it covers the 50000 and 50 limits and its cnx select set to "on".

The markup is inconsistent. It mixes lowercase name= with uppercase NAME= and VALUE=, leaves values unquoted, and puts other attributes before the value. Plain contains() is therefore brittle, so I'll match with the has() regex helper for most checks. The off state and a class without QoS values, which should show empty fields and never "null", belong in the rules test, which edits a copy of the example root. That test uses has() too, so the helper must be reachable from there.